The rebook astrologer card calls its astrologer click handler by itself: once when the card first appears, and again whenever the displayed name or CTA text changes, with no tap. The handler should fire only when the user actually taps the astrologer's avatar.

Right now renderAstrologerCard holds a LaunchedEffect keyed on name?.text and cta?.text that calls onAstrologerClick(). LaunchedEffect runs on first composition and again each time a key changes. So the "click" fires whenever the card is shown or its text updates, and the user never has to touch anything. Whatever the caller does on click, probably navigation or analytics, happens on its own, and the card has nothing the user can tap to trigger it.

I'm removing the effect completely rather than changing its keys, because no set of keys turns a side effect into user intent. I'll put appClickable(onClick = { onAstrologerClick() }) on the circular avatar Box, after the clip, border and background, so the tap area follows the circle. I should check whether appClickable adds ripple or debounce the way I expect. A test should confirm that composing the card, and then changing the name or CTA, leaves onAstrologerClick uncalled, and that tapping the avatar calls it exactly once.